The AI target chooser no longer matches the current physics and radar-zone types. It reads the physics world through a stale type, and it filters uplink and jammer zones using team and disabled-tick accessors that don't fit the snapshot data. Allied radar zones should reveal enemies, and active enemy jammer zones should hide them. That should follow from the unit's team index and whether the zone is active.

In `chooseTarget`, the physics world is held as an `EntityRegistry` local just to reach `smogClouds`. Right now the zone loops compare `zone.getTeam()` against `unit.ownerId` and treat `getDisabledTicks() <= 0` as "active". The snapshots elsewhere are built with `unit.teamIndex` as the owner, and other consumers filter on `getTeamIndex()` and `getActiveInSec()`. So comparing against an owner id risks matching the wrong faction, and the activity check is out of step with the rest. I'll retype the local as `PhysicsSimulation`, the type of `matchState2.physicsWorld`. I'll keep the variable name to limit churn. In both the reveal loop and the jammer loop, I'll compare `getTeamIndex()` with `unit.teamIndex` and gate on `getActiveInSec() <= 0`. Inside those loops, the horizontal-only distance check against the squared radius stays unchanged.

I'm deliberately using `<= 0` here, not the `== 0` the announcer uses. A negative remaining time should still count as active. Unit aura snapshots pass `0` in that slot, so beacon and jammer auras carried by units count as active immediately. A test should check four things. A friendly beacon zone reveals an enemy inside its radius and ignores height. An enemy jammer zone hides a target. A jammer owned by the unit's own team index doesn't hide. A zone with positive activation time has no effect. The other callers of `getTeam` and `getDisabledTicks` probably still need a look.